When Setup is reopened from Home to change the chosen apps, un-ticking an app and saving does nothing: the app stays stored and keeps being watched. Saving should stop watching the un-ticked apps, and the messages already kept for them should stay.

Today the bg task in Setup walks addedpackages and calls addPackages on a fresh DatabseHelperClass for each entry. The insert uses CONFLICT_IGNORE, so the call only ever adds rows. Nothing removes a package that was stored when Setup opened with key 1 (held in addedpackagestocompare) and then un-ticked. I keep the add loop as it is and give it a second loop: for every package in addedpackagestocompare that addedpackages no longer contains, I call a new removePackage on the helper. removePackage deletes only the row in the packages table, so kept messages remain. I could instead clear the whole table and re-insert, but that would probably lose the stored order that getAllPackages reads by rowid. That order likely sets the Home tab order.

The test opens Setup with key 1 and Messenger and Telegram already stored. It un-ticks Telegram, ticks WhatsApp and saves. It should then check that the stored packages become Messenger then WhatsApp, in that order. Home should show those tabs plus Tools. A new Telegram notification should not be stored, while Bob's earlier message still is.